If the phone is rotated while a registration or a question is still being sent, the server's reply comes back to a screen that no longer exists. The app then fails to save the registration or the question locally and shows no confirmation, even though the server accepted it. Separately, if phone access has been withdrawn in the settings, tapping Register does nothing visible; the user should get a message asking them to try again. A reply that is neither a success nor an error should also let the user try again instead of leaving the button disabled.

Today the `InsertRegistration` and `InsertAsk` tasks in the register and ask fragments handle the reply in `onPostExecute` through the fragment's `getContext()` and `getActivity()`. They use these to open `EngShalaSQL`, to show the toast and, for registration, to update the menu on `MainActivity`. A rotation destroys the fragment that started the task. When the reply arrives, that old fragment is detached, so these calls return null. The local insert into REGISTRATION or ASK then fails, or the code crashes, and the user never sees a confirmation. The server has already recorded the entry.

My fix is to have each task capture the application context when it is constructed, which happens at the tap while the fragment is still attached. `onPostExecute` then uses that context for the database and the toasts. Retaining the fragment, or cancelling the task when the fragment is destroyed, would also avoid the crash. Cancelling loses a reply the server has accepted, and retaining touches every screen. The application context outlives the rotation, and it is all the database helper and the toasts need. The one thing that really needs a live activity is the menu update after registering, so I guard it on `getActivity()` being non-null. Whether the recreated activity hides the register entry on its own, from what is stored, still needs a look. Setting the old fragment's views as disabled is harmless even when they are detached. The feedback fragment has the same pattern, so it gets the same treatment.

I am also changing two smaller things in the same place. The tasks treat only replies starting with "Error" as failures, so any other reply except "1" leaves the button disabled with no message. I am switching the test to "anything but 1 is a failure." The ask task also never closes its database, so I close it. In the register fragment, when reading the device id throws, the code only logs the error. I will add a toast saying "Unable to read device ID, please try again."

The tests need to pin down the rotation order exactly: tap, rotate, then the reply arrives. I plan to hold the task back by overriding the executor of Robolectric's paused AsyncTask shadow so that it collects the runnable. Then I click, restore the executor, call `recreate()` on the activity controller, and only then run the held work. I run it on a separate thread and join it, probably because the web call should not run on the test's main looper. The posted result then lands on the old fragment. After that, `Host.runUntil` polls, with a limit of 10000, until the stored value appears.

For registration, the test waits for REGISTRATION's DEVICEID to equal `Host.DEVICE_ID` and then checks for the success toast. For ask, the test first sets the device id so the user counts as registered. It then waits for one row in ASK, checks that the stored text is the question, and checks for the "Your query sent successfully." toast.

For the withdrawn permission, I use the TelephonyManager shadow's `setReadPhoneStatePermission(false)` so that reading the device id throws. The existing validation test then expects the new toast and confirms that nothing was sent to registrations.json. This proves that the failure stops the request instead of sending an empty id.